When the teacher opens the whiteboard (document "0") in a window during a group class, the student's class screen should show a window titled "whiteboard" that displays the whiteboard's page, just as windows opened for ordinary documents already show their pages. Today that outcome is not covered: the whiteboard window is not checked to appear and fill with its page, and the page has to be fetched from the room server before it can show. Students need to see the same blank board the teacher is drawing on, so this should work and stay working.

The existing entry tests already open ordinary documents in windows and wait until each window shows its picture's colour, as in the yellow and blue page test. The whiteboard is a special document with id "0", and I want the same guarantee for it: when the teacher sends an "add" doc-view update for "0" through `getDocListVM().requestDocViewUpdate`, a window titled "whiteboard" appears on the student's screen and ends up showing white. I probably need to adjust the app and the test room server too, so that the whiteboard's page is served and loaded like any other page.

The page image is loaded by Glide from the room server. The comment I'm adding says Glide fetches it from there, and I expect it goes through `HttpsURLConnection`, which uses the process-wide default `SSLSocketFactory`. The test `LiveRooms` server presents certificates that the default trust setup probably does not accept, so the fetch would fail and the window would never turn white. Rather than wiring a custom Glide networking module into the app just for tests, I point the default factory at `live.clientCerts.sslSocketFactory()` in `start()`, after the server is running. I capture the previous factory in a field when the test object is created and restore it in `stop()`. `@After` runs even when a test fails, so other test classes in the same JVM do not inherit the test certificates.

The new test runs in native graphics mode, because `showsColor` needs real pixels. It waits until the window exists and then until it shows `Color.WHITE`. I'm adding an `openWhiteboard` helper that sends the update and returns the `PPTView` found by the "whiteboard" title, so later whiteboard tests can reuse it. The test pins down two things: the window's title, and the fact that its page actually renders rather than staying empty.